The chisel screen's scale slider hard-codes its 0.25 to 4.0 range. If the allowed statue scale range changes elsewhere, the slider can fall out of step and offer values the settings reject or never reach. It should follow the statue settings' scale range directly.

Right now the slider maps its 0..1 position to a scale using the literals 0.25 and 3.75, once in the constructor to turn the initial scale into a slider position and again in scale() to map back. The comment above explains that arithmetic. Because the bounds are copied here instead of taken from StatueSettings, any change to the real bounds would quietly break the mapping. I'll write both directions in terms of StatueSettings.MIN_SCALE and MAX_SCALE, computing the span as MAX minus MIN instead of keeping a precomputed 3.75, so the two conversions stay exact inverses. The existing comment's figures still hold only while the bounds are 0.25 and 4.0, so it may need rewording.

I'm also dropping the redundant double cast in the label's String.format, since the float is boxed and formats fine with %.2f. A test should check that MIN_SCALE maps to position 0, MAX_SCALE to 1, and that an initial value round-trips through scale().